DispatchingCallback no longer compiles: the event store's row-handler interface now takes type parameters, and the kind-4 branch reads LiveData's internal field and sentinel directly. It should build against public APIs while still returning null for a LiveData that has never held a value.

The class implements SqliteHelper.SqlRowHandler as a raw type. That interface is now a generic fun interface taking an input and an output type, so the declaration needs arguments. Since this one object serves many kinds, each with its own input and output, I'll use Any? for both rather than pick a narrower type that would only suit one kind. Its apply override probably also needs a look so the signature matches. TaskDispatcher needs the same fix, and it gets Any and Any.

For kind 4, the code reads childViewModel.liveData.mData and compares it to LiveData.NOT_SET by identity. Both are internal to LiveData. Reading the public value property should already turn the unset sentinel into null. That means the explicit check can go and the existing comment about NOT_SET still describes the result. A test should pin down two cases: a ChildViewModel whose liveData was never set returns null, and one holding an Int returns that Int.